The cell widgets, view holders and form items in the window module still expose Java-style setter methods and `get…` helpers. Kotlin call sites therefore read as chains of `setX(...)` calls instead of plain property assignments, and each screen follows its own mix of styles. The API should be idiomatic Kotlin, with properties where a value is simply set or read. Every screen that configures these widgets, including the unformalized-document view, should then use that form. Behaviour and appearance must stay exactly as they are. Only the calling style changes, so the code is easier to read and consistent across screens.

Today the unformalized-document view configures every row through method calls. The consumer holder in `onCreateViewHolder` calls `setIndicator(CellIndicator.DISCLOSURE)`. The name row calls `holder.setSeparator(...)`. The signature switch calls `setTitle`, `setChecked` and `setCheckedChangeHandler`. The header rows call `FormHeaderViewHolder.setText`. The consumer row calls `setTextPlaceholder` and `setText`, and reads the role title through `getReadableDescription()`. The button row calls `setItem`, and the button item's action is installed with `buttonItem.setHandler { ... }`. None of this is wrong at runtime. It is Java-shaped API, and the widgets are being reworked to expose these values as Kotlin properties.

The widgets and holders are shared, so every screen that uses them has to follow. `DevelopView`, `AddressEditorView` and `DemoFragment` move to assignments for `position`, `separator`, `indicator`, `isIndicatorActive`, `template`, `textStyle`, `returnKeyStyle` and the field handlers. This file needs the same treatment. The import of `getReadableDescription` becomes `readableDescription`, and `getCellTitleSeparatorInsets` becomes `cellTitleSeparatorInsets`. I keep the semantics of each line and only change the calling form. The handler lambdas stay untouched: the switch callback still toggles `selfChangingValues` around the assignment to `isSignatureRequired` and then invokes `signatureRequiredChangeHandler`, and the button handler still copies `customer` into a local so the null check can smart-cast.

Some calls keep their current form on purpose. `setBackground(BackgroundColor.DEFAULT)` and `setOnClickHandler { ... }` remain calls, as they do in the other screens. `SheetLabelField.setTitle(...)` with the Elvis fallback to `T("Покупатель")` also stays a call here. It probably still exists as a method on that field, but I should confirm that title on `SheetLabelField` was not turned into a property too. The switch's change handler becomes the property `isCheckedChangeHandler`. The name is unclear, since it is a handler and not a boolean, but I have to use whatever name the widget declares.

The separator is where I need care. The import switches to `cellTitleSeparatorInsets`, while the call site still reads `getCellTitleSeparatorInsets(textView)`. `DemoFragment` has the same pattern, and `DevelopView` uses the receiver-property form `textView.cellTitleSeparatorInsets`. I have to check how the declaration looks in the widget package. If it is only an extension property, the function-style call may not resolve, and the receiver form used in `DevelopView` is the safe choice. Before settling this, I will verify it against the declaration.

Nullability edge cases need a check too. `FormHeaderViewHolder.text` is assigned `null` for the button section header, and `SheetLabelField.text` receives `customer?.mainInfo?.name`, which may be null. Both properties have to be declared nullable, as the old setters evidently were. `ButtonItemView.item` must accept the same `buttonItem` instance so that `isDisabled` changes still reach the view. Rebinding must also still overwrite every field, so a recycled holder keeps nothing from an earlier row.

Tests have little new logic to cover, because behaviour should not change. It is worth confirming that binding the consumer row shows the role's readable title, or "Покупатель" when no customer is set, and that the placeholder appears when the name is null. Toggling the switch should update `isSignatureRequired` and fire `signatureRequiredChangeHandler` exactly once, without feedback through `selfChangingValues`. The button must start disabled, and tapping the consumer row must invoke `needsSelectCustomerHandler`. A full compile of the module is the main check that no old setter call remains.